The test driver can't simulate the device turning. It can only open screens and let frames pass, so nothing shows whether the meal planner tutorial's next button still turns the page after rotation. A test needs to recreate the shown activity the way the system does, with saved state restored.

Today AppDriver keeps a map from each shown Activity to its ActivityController. Opening a screen builds it, stores the controller and idles the main looper for one frame delay. No step tears a screen down and brings it back. A rotation test needs the same class and intent rebuilt from the old instance's saved Bundle. Otherwise state such as the ViewPager's current page, fragments and listeners never goes through the restore path, and that path is where the bug would live.

Robolectric's controller has a recreate call I could use. I'll drive the lifecycle by hand instead, so the order of events is plain to read. The old instance pauses, stops, saves into a bundle and is destroyed, and its controller leaves the map. The new one is created from the bundle, restored, resumed and made visible. Then it takes the old one's place in the map and becomes the shown activity. It should finish with settle rather than one frame so the restored screen is laid out before the test looks up btnNext. The test opens the tutorial, recreates it, clicks the laid-out page's next button and waits for page 1.